The generated serializer for subscription payment report items talks to kotlinx.serialization through short, unclear names: the structure decoder and encoder types are imported from the unnamed package as ap0 and bp0, and the element calls are single letters such as l, u, h, w, f, s, C and A. Other model serializers use other placeholder names for the same library types. This makes the code hard to read, review, or check against the library. It should use the library's own composite decoder and encoder types and element method names, with no change to what is read or written.

Right now the nested serializer opens a structure with decoder.b(descriptor) and receives an ap0. It loops on input.l(descriptor) until that returns -1 and reads each of the 23 elements with a one-letter call. Elements 0 to 5 use u, the strings use h, the boolean uses f, and paidOn and createdAt use w. The nullable fields go through r, either with gc1.a, pp4.a, or the lazily held serializers[19]. Each case ORs its bit into fields, and at the end input.c(descriptor) closes the structure. The serialize side mirrors this through a bp0 with s, C, A, h, D and c. None of it is wrong. The trouble is that nobody can tell what the letters mean without opening the unnamed types. The other model serializers are the same problem, some under different placeholders: ElementDecoder in one, an unnamed.CompositeEncoder in another.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the library's method names. Where the meaning is unambiguous, the calls become beginStructure, decodeElementIndex, decodeDoubleElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the write side they become the matching encode methods. I could wrap the unnamed types in a thin adapter, or keep them and add comments. But an adapter is another layer to keep in step, and comments drift. Using the library types directly also lines this file up with the other serializers that are getting the same treatment.

The risky part is the mapping itself, because the letters are not consistent across types. On the decoder, h reads a string. On the encoder, h writes a serializable element and C writes a string. The encoder's A writes a boolean, yet in the booking request serializer the decoder's A reads an int. So I have to translate per type and per call site, from argument and result types, and never by letter. The double fields must stay on decodeDoubleElement and encodeDoubleElement. paidOn and createdAt must stay non-nullable serializable reads and writes. reviewedAt must stay nullable on both sides, with the previous value still passed in so a repeated key behaves as before.

I am deliberately leaving the r and D calls that use gc1.a and pp4.a alone for now. Only element 19, which goes through the generated serializers array, moves to decodeNullableSerializableElement and encodeNullableSerializableElement. What gc1 and pp4 are is still unclear to me, and I would rather not rename those calls on a guess. That leaves the file mixed, though. The comment in serialize about D being called for every element read with input.r also no longer fits element 19, so it needs a look or a small rewording.

Nothing else in the body changes. The fields bitmask values stay the same, and so do the write order from 0 to 22, the default branch for an unknown index, the getClass null checks and the constructor call. I still need to confirm that no other code in the project refers to ap0 or bp0 through this class. The other model serializers need the same import swap. Each one has to be mapped on its own terms, since some of their placeholders differ.

A test should round-trip an item with every field populated and compare the result field by field. It should also round-trip one with the optional fields null, especially reviewedAt, to prove the nullable path survives the rename. Decoding JSON that omits defaulted fields should give the same object as before, because the mask handling has not moved. A payload with a repeated reviewedAt key would confirm that the previous value is still passed through.